The symbolic simulator's view-update code has accumulated small warts that make it harder to read and clutter compiler and IDE warnings: a misspelled local variable, null arguments cast to model types for no clear reason, and imports that exist only to support those casts. This is part of a broader tidy-up of similar noise elsewhere. The code should read cleanly and behave exactly as it does now.

When the view is refreshed, the simulator reads the selected index from `choiceList`, takes the matching `SymbolicTransition` from `choices` if the index is in range, and uses it to pick the source and target states to show. When no state is visible, every `ProcessPanel` has its current location cleared. Then every panel has its selected edge cleared before the chosen transition's edges are highlighted. The local is spelled `choosen`, and the clearing calls pass `(Location)null` and `(Edge)null`. Those casts are the only reason `core2.Edge` and `core2.Location` are imported here.

I rename the local to `chosen` everywhere it appears. I also drop the casts on the null arguments and the two imports they needed. A cast on null only matters when it picks between overloads, so first I need to check `ProcessPanel`. If `setCurrentLocation` or `setSelectedEdge` still has more than one overload taking a reference type, a bare null would not compile or could bind to a different method. If each has a single reference-type parameter, the cast adds nothing. The alternative is to keep the casts "just in case", but that keeps the misleading hint that some overload choice matters, plus two imports that serve no purpose.

The control flow stays the same: the index bounds check, the fallback to `currentState` and `getLeadTraceIndex()`, and the loop over `chosen.getEdges()` are untouched. The check here is that the class compiles without the imports. A simulator test should confirm that panels still show no location and no selected edge when nothing is chosen, and that the chosen transition's edges are still highlighted on the right process panel.